The game's activity and data-access code is full of misspelled or meaningless identifiers. Examples include a counter spelled "Qusetion", a private helper spelled "Interstial", views and data sources named "thisIsView", "name1", "async" and "dataSource1", a level-table constant spelled "TABEL", and a public ad-count getter in UserDetails that starts with a lowercase "native". These names make the code harder to read, search and review. They also invite mistakes when someone adds a call. I want them corrected to clear, properly spelled names across the app, with no change to behaviour, stored preferences or database contents.

The grid activity works, but its names get in the way. The counter of answered questions is a private int spelled totalQusetionAnswered, and it is incremented only when the game is unpaid and ads are not removed. The house-ad helper getInterstialHouseAd is private and is called from one place, the check that runs when ads are not removed. The help toast inflates its layout into a local called thisIsView. The level-unlock path opens a QuestionsDataSource called dataSource1, reads the levels, unlocks the one at lockedLevelId and closes it later. None of these names says anything wrong about the behaviour; they are simply misspelled or meaningless.

The same pattern runs through the neighbouring classes. PopupActivity reuses name and name1 for what are really the hint label and the description label, and uses sound for the achievement player. DBHandler calls a QuestionsDataSource "async" and its return value "reslut". QuestionsDataSource has TABEL_LEVEL, contValues1, a list of level ids called level, and logo objects called level1 and level. CategoriesPlayActivity has adUntiView, and CategoryQuestionActivity has disAbleAnimation. I want to fix them in one sweep so the spelling is consistent everywhere, not just in the class I happen to be reading.

The rename with the widest reach is the public getter in UserDetails, getnativeThinkAdShownCount. Its neighbour for the other ad type is getNativeGtmAdShownCount, so the lowercase "native" is plainly the odd one out. This class calls it in two places: isNativeInstallerAdsAvailable and the THINK branch of showNativeInstallerAds. Every other caller in the project has to move with it. I considered keeping the old name as a deprecated alias, but this is application code with no outside consumers, so a clean rename of all callers is simpler. The same reasoning covers randomIzeAnswers on the question class: its definition and every call site need to change together.

Some things must not move. The SharedPreferences key "NATIVE_THINK_AD_SHOWN" and the table name "tLevel" are persisted data, not identifiers. Only the Java names around them change; the string values stay exactly as they are, so existing installs keep their counts and their unlocked levels. I also keep the scope strictly to names. Nothing about when the data source is opened or closed, or about how the cursor is handled, changes here.

There are a few edge cases. Renaming dataSource1 to dataSource inside the unlock method only works if no other local or field with that name is in scope there, so I still need to check. In PopupActivity's type 3 branch a final TextView called name already exists, so the description label needs a distinct name such as description. In the type 5 branch, name becomes hintLabel, which frees description for the same role. Because the methods renamed here are all called directly in Java, compilation is the main safeguard. I still want to search resources, any reflection and any string-based lookups for the old spellings in case something refers to a method name by text.

Since behaviour should not change at all, the tests should pin down sameness. The project has to build with no remaining references to the old spellings. The ad-count getter should return the same stored count before and after. Unlocking a level should still set bStatus to 1 on the right tLevel row. The answered-question counter should still increase only under the unpaid, ads-on condition. The popups for types 3 and 5 should still show the same text in the same labels.